The login screen should use the shared helpers in the same form as the newer screens: the forgot/change-password email step and the add-lead and add-connector forms. Those screens call email validation as a function and check the dialog's positive button as an extension on the click argument. Login still uses the older forms, so the screens are inconsistent and login will probably stop compiling.

Today LoginFragment reads `isValidEmail` as a property, both when prefilling the stored `PrefManager.userEmailId` and when checking the typed address in `login()`. It reads `DeviceUtils.deviceId` as a property for the request payload, and in the retry dialog it calls `isPositiveButtonClicked(it)` as a free function. The newer fragments import `isValidEmail` and `isPositiveButtonClicked` from the utils package and call `email.isValidEmail()`. So the shared helpers are probably being reshaped into functions and extensions. Login has to follow, or it breaks as soon as the old property and free-function forms go away. The device id probably moves to `getDeviceId()` in the same pass, so I'll switch that call too. I still need to check `DeviceUtils` to confirm it.

I'm only changing how these helpers are called, not the logic around them. The prefill still applies only to a valid stored address. An invalid typed email still sets "Please enter a valid Email ID" and returns. Retry still calls `authenticateUser` only on the positive button. A quick check should confirm these three behaviours, and that the login payload still carries the device id.